BoundedInputStream's overridden methods (available, read, the array read, mark, reset, skip) each copy the mode field into a local variable before testing it, and available also routes its return through a throwaway result variable. This boilerplate makes a small class harder to read and review. The methods should read the field directly and return values directly, with behaviour in both modes exactly as it is today.

Each override opens by copying this.mode into a local int and branching on whether it is nonzero. In the nonzero case the call is delegated to FilterInputStream (with markPosition bookkeeping in read, the array read and skip). Otherwise the method works against this.in and the remaining limit, with mark and reset taking the object's lock. The local copy is read once and never reused. In available, a separate result variable is assigned in each branch and returned immediately. None of this changes behaviour; it only adds lines. I am inlining the field read into the condition and returning super.available() and the Math.min cast directly.

I am not merging the two branches or moving the mode check into a helper, because the branches do different work and a helper would hide the simple dispatch. The one concern is whether reading this.mode in the condition differs from reading it into a local. In each method the field is read exactly once either way, so the semantics match even if mode can change concurrently. The synchronized blocks and markPosition updates stay as they are. No other files change alongside this. Existing tests covering available, read, skip, mark and reset in both modes should pass unchanged. It is worth checking that available in bounded mode still returns the smaller of the source's available count and remaining.